Widget updates can hold each other up or get mixed together. When one widget update is still busy, for example waiting for the device's current place, a second update started separately for another widget should not wait for it. Its commands should also never be taken over by the first. Today the second request can stall behind the first, or its command can end up handled by the wrong run. The user then sees a widget that does not refresh until an unrelated lookup finishes. Each update run should handle only its own commands and finish on its own.

The widget update use case takes commands through addCommand and then run(), which starts the work and eventually signals that it has finished. The trouble shows when two instances are alive at once. The symptom suggests the pending commands, or the worker that drains them, are shared between instances rather than owned by each one. I still need to check that in the class itself. If they are shared, a second instance can queue up behind a first that is stuck in a slow step. Or the first instance's worker can pick up the second's command and run it under the first instance's listeners. Either way the second caller never hears about its own update. The fix is to give each instance its own commands and its own way of running them, so nothing depends on what another instance is doing.

To pin this down, the test has to hold the first instance in the middle of its work. A Repository_Endroit whose getCurrent() waits on a latch does that. I subclass NoCurrentPlace and override getCurrent() to wait up to 10 seconds and then return null. An interruption turns into an AssertionError. Widget 8 gets no stored place from storeColoursAndParis, so the first run probably has to ask for the device's place and blocks there. Widget 7 has Paris stored, and the existing rule is that the device's place is never asked for when a widget has its own. So the second run should not touch the device place at all.

To build a use case with a chosen place repository, I pull the construction and setup out of run() into a useCase(recorder, places) helper. run() keeps its behaviour: it builds with a plain NoCurrentPlace, adds the command, runs, and waits on the recorder's finished latch.

The test then asserts three things. The second recorder saw "update 7" while the first was still blocked, because run() only returns after the second finishes and the latch is released after that. The first then finishes within the timeout. And the first recorder never saw "update 7", which catches a command leaking into the wrong instance. I need assertFalse for that last check.